The model serializers refer to the built-in serializers for strings, booleans and integers through short names like cp5, ap and tw1, whose meaning is unclear. Anyone reading VariationNewItemSerializer, or the similar serializers for search hits, MFA advisories, weather targets and project summaries, has to look each one up to learn that it is the plain string serializer. I want these references to say what they are, so the field-to-serializer mapping can be read and checked directly. Nothing about how data is encoded or decoded may change: same field indices, same null handling, same output.

In VariationNewItemSerializer, the deserialize loop reads indices 0, 2 and 3 as nullable strings through structure.readNullable with cp5.a. It reads index 1, the FigureLabel unit, through the lazily resolved serializers[1]. Any other index is an error. The child serializer array wraps cp5.a in c4.t for the three string slots, and serialize writes each string field with encoder.w and cp5.a. From the way it is used, cp5.a is the singleton string serializer, but the name says nothing. The same holds for ap.a as the boolean serializer and tw1.a as the integer serializer in the other model serializers.

I plan to rename the type itself to StringSerializer, keeping its singleton field a, and to rename ap to BooleanSerializer and tw1 to IntSerializer. Every call site then reads StringSerializer.a. I prefer this to adding a local alias per file, like the `cp5 serializer = cp5.a` locals in MfaAdvisorySerializer and WeatherTargetSerializer. An alias only helps inside one file and leaves the unclear type name everywhere else. Where those locals exist, I keep them and only change their declared type, so each file's structure stays as it is.

Because this is a pure rename, behaviour must stay the same. In this file the presence bits 1, 4 and 8 for indices 0, 2 and 3 stay as they are, and so does the array order, which must match descriptor index order. The null-skipping rule in serialize also stays: a field is written only when encoder.f(serialDescriptor) is true or the value is non-null. I will not touch the c4.t wrapper or the FigureLabel serializer lookup. Other names such as c4, encoder.f and encoder.w are also unclear, but renaming them is a separate step.

Every reference has to move together, or compilation fails. That covers this file plus SearchHitSerializer, MfaAdvisorySerializer, WeatherTargetSerializer and ProjectSummarySerializer, and probably other serializers that still need a search. One comment in SearchHitSerializer names cp5.a and needs updating too. A test should round-trip a variation item with all string fields null and with all of them set, and check that the encoded form matches the current output byte for byte.